The device-wait screen, the sign-in screen, the biometric lock screen and at least one other entry screen each build the same centred white card by hand: light background, system-bar padding, a width-capped card with a thin border and rounded corners, and inner padding. Most of them also put the Ñandú logo at the top. The copies have already begun to drift, since only some of them scroll. I want these screens to share one card so they look and behave the same and stay that way. Nothing visible should change on any of them.

Right now DeviceWaitScreen draws everything inline. The outer Box fills the screen, paints Nandu50, applies systemBarsPadding and 20.dp of padding, and centres its content. Inside it sits a white Card capped at 420.dp wide with a 1.dp Nandu200 border on a 14.dp rounded shape. Inside the card is a Column with 22.dp padding, centred horizontally and spaced by 10.dp. The Column holds the logo image followed by the wait-specific content: the phone emoji, the title, the explanation with the previous device name, the countdown or "Verificando...", the progress bar, the two notes and the sign-out button. XqAuthScreen and ContenidoConBloqueo repeat the same Box/Card/Column chrome almost word for word. The auth screen adds verticalScroll on the Column. At least one more screen, the one with the selectable rows and checkbox, also duplicates it.

The need comes from duplication, not a bug. Four copies of identical styling means every tweak to padding, width or border has to be made four times, and the scroll difference already shows how they can drift. I'll pull the shell out into an internal composable, TarjetaCentrada, in this file. It's internal because the other screens live in the same package and the helper isn't meant as public API. It takes a modifier, a content lambda with a ColumnScope receiver so callers keep using Column-scoped modifiers, and a few parameters for the real differences between the copies. The first is desplazable, which turns on verticalScroll(rememberScrollState()) before the padding, the same order the auth screen uses today. The second is conLogo, defaulting to true, which controls whether the 64.dp logo heads the column. The third is horizontalAlignment, defaulting to CenterHorizontally, which I add for a caller whose content may not be centred. That caller still needs a look before I settle on it.

I could give it a plain slot and leave scroll and logo to each caller. But then every caller would repeat the Image block with the same painter, size and content scale, which is exactly the repetition I want gone. Flags for the two or three real differences keep the callers short without hiding anything surprising. Keeping the helper in this file instead of a new one keeps the change small. It can move later if more screens adopt it.

The modifier passed in still goes on the outer Box, so callers that pass one keep their behaviour. ContenidoConBloqueo never passed a modifier to its Box, so it calls TarjetaCentrada with no arguments and gets the default Modifier. The auth screen passes its modifier plus desplazable = true. The wait screen passes only its modifier. Scrolling stays off there as before, and the logo stays first as before. One edge case: because the scroll modifier comes before padding, the 22.dp padding scrolls with the content, which matches the auth screen today. The wait screen's content is long enough that it could be clipped on a small screen. I'm keeping it non-scrolling to preserve current behaviour rather than change it quietly.

The other files have to drop the imports they no longer use: Box, Card, CardDefaults, background, border, systemBarsPadding, widthIn, the logo painter and R, Nandu50 and Nandu200, and the scroll imports where they existed. This file gains ColumnScope, rememberScrollState and verticalScroll.

A test should check that each screen renders inside the card with the logo present by default and absent when conLogo is false. It should check that the auth screen's content can be scrolled to its last element when the content is taller than the viewport. Screenshot comparisons of the wait, auth and lock screens before and after would show that nothing visible changed.